Filters or a project that the UI thread queues while the GL thread is running a frame's tasks can be lost or can corrupt the renderer's task queue. An addition made mid-frame should wait for that frame's drain and then run on the next frame, as addFilter's documentation promises.

Right now addFilter and the project-loading method call taskQueue.add directly from the UI thread. Meanwhile onDrawFrame on the GL thread walks the same queue and runs its tasks. Nothing coordinates the two threads. An add that lands mid-drain can break the iteration, or it can be wiped when the queue is emptied after the tasks run. I could switch to a concurrent queue, but that makes timing fuzzy: a task added mid-drain might run in the current frame or be cleared with the rest. So I'll lock both producers on taskQueue itself. The drain has to hold that same lock, which I still need to confirm in onDrawFrame. The early return in the project method stays outside the lock, so nothing is queued in that case.

A test should run a task inside onDrawFrame that starts another thread calling addFilter. That task should see the thread still blocked after a short join. Once the frame ends, exactly one task should remain in taskQueue for the next frame.